On the login page and in the bottom bar of the paged screens, button labels do not always show whole. Depending on screen orientation and language (English and Traditional Chinese in particular), a label such as the problems button, or the labels in a two- or three-button bottom bar, can wrap onto a second line or become too small to read comfortably. Every button label there should fit on one line at a readable size, in both landscape and portrait, on large tablet-like screens as well as tall phone-like ones. A regression test should hold this in place.

The labels in question are the text views inside BaseButton, reached through getTv(): the problems button on IndexView, and the buttons in the bottom bar of a page holding two or three of them. Their size and width probably do not scale well with the screen, so a longer English string or a Traditional Chinese one fills the available width and wraps. A three-button bar in portrait is probably the tightest spot, since each button gets only a third of the short side.

I plan to tie the label size to the screen's short side, around 4% of it, and to use a smaller share, about 70% of that, for the three-button portrait bar, so every label stays on one line. One alternative is to let the text ellipsize or auto-shrink. I am not doing that because a cut-off or tiny label is exactly the complaint. A second alternative is to allow two lines, which breaks the bar's even height. With a fixed proportion the result is predictable and easy to assert. The exact production code that sets these sizes still needs a look, to find where BaseButton and the bottom bar set their text size today.

The test has to measure text for real, so it runs with GraphicsMode NATIVE. Without that, line counts from Robolectric would say nothing about wrapping. It loops over two qualifier sets, w1280dp-h720dp-land and w720dp-h1280dp-port, and builds a fresh PageContainer for each. Inside that it switches the SDK language between en_US and zh_TW with EfunResConfiguration.setSDKLanguage. For each case it collects the problems-button label from a new IndexView, plus the labels of two- and three-button pages. Those bottom-bar labels get the real strings phone_login, btn_problems and mac_login through EfunHelper.getString, so the widths are realistic. A small helper measures each view with EXACTLY specs at the display's pixel width and height and then lays it out. That matters because line count is only meaningful after layout.

Each collected label gets two checks. Its text size must be at least 20 pixels, so that shrinking it to fit cannot pass. Its line count must be exactly 1, and the failure message names the screen and the text. The size check is the edge that needs care: in the three-button portrait bar the 70% factor still has to stay at or above the threshold on the 720dp-wide screen. Test access to IndexView's problems button probably needs an accessor if one does not exist yet.